The portfolio tests pick an asset row by its position in the list. The list follows live prices, so the order can change and a test can open, edit or delete the wrong asset. The tests should pick the asset they mean by its name, so they stay reliable whatever the prices do.

In editAssetOverwritesTheAssetItOpened, the test long-presses the third child of recyclerViewAssets, meaning getChildAt(2). It then assumes the dialog edits Bistamp and looks up Bistamp's id in Realm to check the overwrite. That only holds while Bistamp sits at index 2. The rows are ordered by live prices, so the test can silently act on another asset and fail, or pass for the wrong reason. PortfolioJobsTest has the same fragility with fixed indices 1 and 3 in its tap and delete tests.

I'll resolve the row by the text it shows. This matches how the assertion already finds the asset by assetName. A shared static helper in PortfolioJobsTest is the obvious home, next to find and rows, and this class already imports helpers from there. The helper should fail loudly when no visible row shows the name, rather than return null. Only attached children are searched, which is enough for the four seeded assets but probably not for long lists. The test should still check that the edit overwrites Bistamp's own id and does not create a new asset.